Across the UI code, actors get their pivot set with a bare number, setOrigin(1). Comments then have to explain that 1 means centre alignment, and many call sites carry no comment at all. A reader meeting setOrigin(1) cannot tell what it does, and a mistyped value would look just as plausible. The pivot calls in the jackpot panel and the other screens should use libGDX's named alignment value so the intent reads directly. The pulse, rotation and press animations must stay exactly as they are.

In JackpotPanel2, each of the three jackpot setups builds a "nohu-text" image scaled to 2.0 that pulses between 2.0 and 2.1, plus a light image scaled to 2.0 that rotates by -360 every 2 seconds. Both images get setOrigin(1) before the actions are added. The pulse only grows around the middle, and the light only spins in place, because 1 happens to be the value libGDX uses for centre alignment. The code says nothing of that itself. One comment spells out "Origin 1 is Align.center", and the other five calls in the file rely on the reader already knowing it.

The cause is just readability. The setOrigin(int) overload takes an alignment bitmask, and the named constant for this value is Align.center in com.badlogic.gdx.utils. There is a two-float setOrigin(x, y) overload, and using it with width/2 and height/2 would also centre the origin. But it depends on the actor's size being final at that moment and adds arithmetic at every call, so it is a worse fit than naming the constant that already exists. Swapping 1 for Align.center keeps the same int and therefore the same overload. Behaviour stays the same, and the call now states its intent.

In this file I need to add the Align import and replace each of the six setOrigin(1) calls across the three jackpot variants. The one explanatory comment should be reworded. Once the constant is named it no longer has to decode the number, but the note that the pulse grows around the middle is still worth keeping. Positions, scales and the action sequences stay as they are. The same pattern appears in HistoryPanel, JackpotBanner, PopupDragListener, TransactionRow, DiceEffectGroup, DeleteBar and ConfirmPopup, so I will apply the same substitution there. I'll add the import where it is missing and drop or reword the comments that only existed to translate the magic number. Other files that still call setOrigin with a bare literal need a search, so none is left behind.

There is one edge case. Align.center must resolve to the same value, 1, as the literal it replaces. If it resolved to anything else, the rotation and scale pivots could move off the centre. Also, setOrigin(int) uses the actor's current width and height, so call order relative to sizing matters. Since I keep every call exactly where it is, that timing does not change.

A test could build one of these images, call setOrigin(Align.center), and assert that originX and originY equal half the width and height. That is the same result the old literal gave. Pinning this down for the jackpot text and light images would confirm the pulse and spin still pivot on their centres.